The meetup details screen tells the view model to register or unregister with loose strings, "register" and "unregister". A typo in one of them would compile fine and only fail at runtime. The register and cancel buttons should say which action they want in a checked, shared way. This matches how the activities list filters now name meetup categories.

Right now, in WishActivityDetailsFragment's observer, the register button's click listener calls getViewModel()?.controlMeetup(meetupId, "register"). The cancelRegistrationBt listener does the same with "unregister". These bare strings are a contract with the view model, and probably with whatever request it builds. Nothing checks them at compile time, so a misspelling or a renamed server action would slip through. I want named constants from the data type package, the same way the list fragment is moving its category filters from literals like "Agora" to MeetUp constants. I'll use MeetupControl.REGISTER and MeetupControl.UNREGISTER, import them, and keep the rest of the button setup as it is: enabled state, background, text colour and listener replacement.

MeetupControl has to exist in com.ixvadex.wish.data.type. Its values must equal the strings the backend expects today, so behaviour does not change. I still need to check whether controlMeetup's parameter type changes or stays a String. Any other callers passing literals should switch over too. A test should confirm that tapping each button calls controlMeetup with the right action for the current meetupId. The constants should keep their exact string values.